In the feedback fragment, the date and time picker dialogs sit in properties named after media handling and photo caching. Anyone reading the pickers' click handlers or the picker click listener is misled about what these objects are. The names should say what the objects do.

FeedbackFragment holds a DatePickerFragment in `mediaHelper` and a TimePickerDialogFragment in `photoCache`. The `whenDidItHappen` and `estimatedTime` click handlers set this fragment as the target, with `requestCodeDate` or `requestCodeTime`, and show them on `parentFragmentManager`. PickerClickListener reaches into the same public properties, checks `isAdded`, and pulls each one into a local that it already calls `datePicker` or `timePicker`. The field names have nothing to do with what the objects are. That is confusing in a fragment that also handles photos, because a reader could look for caching logic that isn't there.

I'll rename the two properties to `datePicker` and `timePicker`, matching the local names the listener already uses. I'll keep the types, the public visibility and the initialization the same, so target-fragment routing and request codes behave as before. Since the properties are public, every reference has to change with them: the fragment's own click handlers, PickerClickListener, and probably tests or other callers that still need a look. No new test is needed. Compilation and the existing picker tests, if there are any, should confirm behavior is unchanged.